The MCQ library's screens (bookmarks, leaderboard, results and the like) have no way to display the host app's ads. The host app needs to hand its ads setup to the library once, so that the library's activities can show ads consistently with the rest of the app.

MCQSdk is a lazily created singleton that holds app-level configuration, such as isBookmarkViewVisible, isDebugMode and maxCountHistoryOldRecords. The app sets these through chained setters that return this. Nothing in it carries an ads object, so the library's activities cannot reach the app's ads. The simplest fit is to keep an AdsSDK reference on the singleton and set it through a fluent setter named like the others, here setAdsSDK, rather than passing ads through each Intent or making every activity build its own. That keeps one source of truth configured at app startup.

The reference may be null if the app never sets it. Any screen that reads it must tolerate that and simply show no ads. Storing an app-supplied object on a static singleton could hold on to a Context. That is probably fine if AdsSDK is application-scoped, but it still needs a look. I also need a getter, and the activities need wiring to use it. A test should check that setAdsSDK returns the same instance and that the value reads back, including null.